In the bookmarks list, group rows are recycled, and recycled rows keep layout state that belonged to the earlier item. A row once shown without a sticker has its sticker width collapsed to zero, so a later guideline row with a sticker shows an invisible, zero-width sticker. A row whose main label was squashed or hidden for one row type also stays squashed for the next row that reuses it. Each row should lay out correctly however it was used before.

In the group view binding, when stickers are off or the item is not a guideline (itemType 1), the code sets btnSticker's layout width to 0 and makes it INVISIBLE, so the label starts at the left edge. The sticker branch only sets the colour and visibility and never puts the width back. After a recycle, a guideline row can inherit width 0. The original width lives only in the layout params, and I'm about to overwrite it, so I'll keep it in the view's tag the first time I collapse the sticker, and only if the tag is empty. The sticker branch then restores the width from the tag. If the tag is null, the width was never collapsed, so the sticker branch leaves it alone. I should check that nothing else uses btnSticker's tag.

Further down, one branch hides the navigator and delete icons. Probably it also adjusts txtMainlabel there. Nothing resets the label for other rows. I'll add an else branch that sets min height to 0, max height to Integer.MAX_VALUE and visibility to VISIBLE. A test should bind a non-sticker row, then a sticker guideline row into the same convertView, and check that the sticker width matches the original. The same kind of test should confirm the label is visible and its height is unconstrained after reuse.